The scene tests no longer match how the rest of the app identifies switches. They still expect a saved scene to name a switch by a serial such as "SW0000011". Elsewhere a switch is now one panel record, found by its address and port. The distance-scene check also covers only arriving home. Nothing checks that leaving home runs the leave scene, or that the arrive scene learns the phone has gone without running again. The tests should expect the panel-based device reference and cover the full arrive-then-leave cycle, so that location-driven scenes are checked both ways.

Today the scene tests check the D2 request sent when a scene is saved. They look for "scene_name":"观影" or "condition_type":9, together with the string "SW0000011". Switches are now keyed by the panel's address, as the switch tests' use of getDeviceIds with "00124B0001A2B302" suggests. So the reference a scene carries for that output should probably be the panel address plus the port, "00124B0001A2B3011". Both save assertions need that value, or they will fail on data that is now correct.

After a distance scene is added, the test waits for a cached entry to appear before it returns to the list. That wait currently uses id 5. With the fixture data changed, the new scene probably gets id 6, so the wait moves to cached(6). Otherwise it either times out or passes on an entry that was already there. The list check afterwards, which looks for the "≤0.5" name, stays the same.

The bigger gap is the location test. It logs in as a new process and feeds a position at home. It then confirms three things: scene 4 runs with "location_state":true, item (1,1,2) turns ON, and cached(4).getFlag() becomes true. I am extending it and renaming it, because it now covers both directions. After arriving, I simulate a network-provider Location at 39.96, 116.40, which is about 5 km from home. I then expect item (1,1,2) to go OFF, meaning the leave scene ran. I also expect cached(4).getFlag() to clear, meaning the arrive scene was told the phone left.

The edge case I want pinned is that clearing the flag must not run the arrive scene again. So after the state settles, I let the host run for 300 ms and assert the item is still OFF. Checking only the flag would miss a stray re-run that turns the item back ON. I will need to make sure the Location and LocationManager imports are in place, along with a shadow for the locations manager the test already uses.